The product screen test for the detail flow types a search query by hand. It looks up the toolbar search field, sets the text and fires the keyboard search action, the same steps other search tests spell out. The tests should share one way of entering a query, so a change to how the search field is driven is made in one place.

In detailShowsTheProductInTheShopAndKeepsTheShoppingListGalleryAndStock, the test finds toolbarSearchInputEd as an EditText, sets "spülung glanz" and calls onEditorAction with IME_ACTION_SEARCH. SearchScreenTest already has a package-private submit helper doing exactly that, but submit also waits for the item list to contain "Produkte". That wait is wrong here, because this test then waits with its own shows check for "Spülung Glanz 200 ml". So I can't reuse submit as it is.

I'll split the typing part out of submit into a public static type(Activity, String) helper in SearchScreenTest. It is public because this test lives in the productdetail package. submit then calls type and keeps its wait. Here I import type statically next to open and drop the EditText and EditorInfo imports. queryWithoutMatchSaysSo in SearchScreenTest has the same three lines, so it switches to type too. The assertions stay the same. The tests should still pass, with the search field driven only through the shared helper.